In the list using SimpleIconTextAdpt, fast scrolling can leave a recycled row showing the wrong icon. A reused row keeps the icon it showed before, and a late-finishing load can land on a row that now shows another item. Each row should show only its own icon.

Right now getView in SimpleIconTextAdpt starts the URL load through a callback that captures the Holder as a final reference. When imageLoaded fires, it writes the bitmap into holder.icon no matter what the row is bound to by then. A recycled row also still shows the previous item's icon while the new load is pending. So there are two problems: a stale image stays up during the new load, and an old load can overwrite the row after it has been rebound. I'll record the URL each row currently shows in a new url field on Holder, set on every bind. The callback will return early when its url no longer equals holder.url. Before starting the network load, I'll reset the icon to R.drawable.nothing.

I'm choosing a guard over cancelling loads. The loader's callback already passes the url, and the other adapters are getting the same guard, so the approach stays consistent. The url field needs to be set even when image_resource wins, so that a pending URL load for an earlier binding sees a mismatch and drops out. That assumes image_url differs in that case, which still needs a look. If image_url can be null, url.equals(holder.url) is still fine, provided the loader always passes a non-null url. A test should bind a row to URL A and then to URL B, and complete A's load last. The icon should show B's image, or the blank drawable, and never A's.